The codebase has accumulated wasteful and noisy patterns that trigger compiler and IDE warnings. Examples are fields and locals initialised with throwaway objects that are always reassigned before use, boxed `Integer` objects built through the deprecated constructor just to print or parse a number, and locals or return values that are assigned but never read. Clean these up across the GUI, list and calendar code so that the build is quieter and the intent is clearer. Visible behaviour must not change: list creation, default list names and the SQL sent to the database should stay the same.

In MainWindow, `menuItem` and `itemViewButton` are given a fresh `JMenuItem` and `JButton` at declaration. The local `button` in the list view setup is also seeded with a `new JButton()` that its own comment says is never shown. The new-list path reads the last ID, wraps `rs.getInt(1) + 1` in `new Integer(...)` and then calls `index.toString()` both for the default "UntitledList" name and for the INSERT. The same habits appear elsewhere: `String q = new String()` before many queries, `new Integer(i).toString()` and `new Integer(str).intValue()` in the calendar model, an unused `boolean result` in `teldeZaList.clear`, and a counter `i` in the combiner that is incremented but never read.

The fix is to drop the dummy initialisers and keep declarations only. I need to confirm that each such variable is definitely assigned before it is read, because otherwise the compiler will reject it. For `index` a primitive `int` is enough. String concatenation renders it exactly as `toString()` did, and `list.setListID(index)` should accept an int, although I still need to check that method's parameter type. In the calendar, `Integer.parseInt` throws `NumberFormatException` for a null string just as the constructor did, so the existing catch that maps empty cells to null still applies. I'll update the comment there so it names `parseInt`.

Tests should pin down that a new list gets the default name "UntitledList" followed by one more than the highest existing ID, and that the INSERT text is unchanged. Calendar tests should cover an empty cell returning null from `getDateStringAt` and `getDateAt`, plus a numbered cell resolving to the right date.